On the book list, quickly changing the search word, the filters or the page starts several requests that overlap. A slow, older response can still arrive after a newer one and overwrite or append to the list. Only the most recent request's result should reach the list.

Each time a Param is posted, the request method builds a fresh MutableLiveData, hobbyLiveData, and starts a Retrofit call. The onResponse callback for that call runs no matter how many newer requests have started since, so the responses are applied in whatever order the network returns them. Page 1 or lower replaces the list and higher pages presumably append. A stale reply can therefore replace a fresh search, or append results that belong to an old query.

Cancelling the previous Call would also work, but that means keeping the Call object around. It is simpler to record the latest hobbyLiveData in a field, mLatestHobby, and have onResponse return early when its own hobbyLiveData is no longer that one. Comparing by identity is enough, since each request creates its own instance. onFailure probably needs the same guard, and I still need to check it. A test should start two requests, answer the first one last, and check that only the second one's data comes out.